The POST request task crashes in two situations. One is when the active network reports no extra info, as Wi-Fi connections often do. The other is when opening the response input stream fails. In both cases the request should fail quietly and return its response code, not throw a NullPointerException that takes the app down.

Right now the code calls networkinfo.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null, for example on Wi-Fi or on some carriers, and then the call throws before the proxy check runs. I'll guard the null and treat it as an empty string. That way the cmwap/uniwap comparisons fail and the code goes down the normal non-proxy path. I choose the empty string over skipping the block because the later equals checks then need no extra null handling.

The second problem is where conn.getInputStream() throws an IOException. The catch prints the stack trace and carries on, so in stays null and new InputStreamReader(in) blows up. Instead, I'll disconnect the connection and return iResponseCode right there. That is the value the method already reports. Whatever code it holds at that point probably signals the failure to callers, though that still needs a look. A test should cover a network with null extra info and a stream open that throws, and both must return without an exception.